The network layer's naming is confusing. An Endpoint is built from an argument called `endpoint`, so code reads like "an endpoint of an endpoint". The network client's put call uses parameter names like `optionalData`, `on200` and `onErrorClass` that hide what they hold. I want the relative URL of an Endpoint called `path`, and request and response arguments named for what they are, in the snow central endpoint definitions and their callers. Every URL and metric name must stay exactly as it is. This is a readability clean-up and must not change any behaviour.

Today most factories in SnowCentralEndpoints build an Endpoint by passing the relative URL as a named argument `endpoint = "..."` and the metric name as `metric = "..."`. Examples are actOnAnnouncement, the web content type endpoint, actOnCoaching, replacementRecommendations, substitutionPreferences, pickPlanTags and taskSummary. The salvage factory instead builds the URL into a local `val endpoint` and passes it by position, choosing the metric "SnowOrderSalvageDeleteContainers" or "SnowOrderSalvage" depending on `removeBags`. The value is a path fragment such as "snow/orders/$aggregationId/...", not a whole endpoint, so `endpoint` is the wrong word for it, and a local called `endpoint` that feeds an `Endpoint` only adds to the confusion.

I'm renaming the Endpoint constructor parameter to `path` as part of a wider naming pass. The network client's put call gets the same treatment, with `body`, `responseType` and `errorResponseType`. Named-argument call sites break as soon as the parameter name changes, so every `endpoint =` in this object has to become `path =`. The same applies in SnowCommEndpoints, and probably in other endpoint holders I still need to check. Positional calls like the salvage factory's would still compile. I rename its local to `path` anyway, so the whole file uses one word for the same concept. I considered keeping the old name and only adding docs, but the type system can enforce the rename for me. Every stale named call fails to compile, so the compiler tells me where the remaining callers are.

The URL templates themselves must not change. The type segments in salvage and taskSummary still use the enum's `.name` rather than a display string, as the existing comment on taskSummary says. Interpolations like `${announcement.revision}` and `${taskId.id}` stay untouched. Only the left-hand side of each named argument and the one local variable change. I also need to search the rest of the project for any other `Endpoint(endpoint = ...)` call, or for reads of a property with the old name, so the build is not left half-migrated.

For tests, I want the rename to prove nothing moved. Each factory should produce the same path string and metric as before. That means checking that salvage switches metric on `removeBags` with an identical path, and that taskSummary and salvage embed the enum constant's name. Existing endpoint tests that build Endpoint with named arguments will need the new `path` name. Their expected strings should stay the same.